Several sign-in and password-reset paths misbehave. When password reset is tried with no internet connection, the progress indicator stays up forever. A missing password can crash the password check instead of showing the "password empty" dialog. Each reset request builds a new request queue instead of reusing the shared one. The stored account creation time should be keyed by the user's nickname.

In resetPasswordForEmail, showProgress runs first, and then a true result from checkInternetConnection makes the method return at once. Nothing calls hideProgress on that path, so the user is left with a spinner that never goes away. I'll wrap that early return in a block that hides the progress first. In the password validation, pwd.isEmpty() is called with no null check, so a null password throws instead of reaching the password_null dialog. Checking pwd == null before isEmpty sends both cases to the same error dialog. The email check in resetPasswordForEmail already guards against null, so this matches it.

The reset request also calls RequestQueues.createRequestQueue(this) each time, which probably starts a new queue and its worker threads on every attempt. Using RequestQueues.getInstance(this) shares one queue, and the zero-retry policy still applies to the request. Last, the creation timestamp is stored under uid. I'm switching the key to userNickname, which probably matches how the value is read elsewhere. I still need to check that readers use that key and that userNickname is set at that point. Tests should cover: the progress indicator is hidden when offline, a null password shows the error dialog, and the creation time lands under the nickname key.